On the market detail page, the bottom action bar with the audition button sits flush against the device's safe-area inset and has no breathing room below it. Both the loaded state and the loading/guest-redirect skeleton should get a small extra bottom gap above the safe area, so the button doesn't look cramped at the screen edge.

Right now the action bar's inline style sets paddingBottom to exactly unref(safeBottom) pixels. That clears the system inset but adds nothing of its own, so on devices with a small or zero inset the button ends up tight against the bottom edge. The bar renders in two branches: the real one, when actorDetails is non-null, and the skeleton one, when loading or guestRedirect is truthy. Both compute the padding the same way, and the not-found branch has no bar at all.

I'll add a fixed 10px on top of safeBottom in both branches so the skeleton and the loaded bar keep the same height and nothing jumps when loading finishes. The parentheses aren't strictly needed, since + is left-associative, so the number is already added before the "px" string is appended; they just make the sum explicit. I'm not moving this into the action-bar class's static padding, because the value depends on safeBottom at runtime. A check should confirm that both states render the same bottom padding of safeBottom + 10.